The permission dialogs in PermissionXUtil are built and shown through one-letter XPopup calls (d, c, b, y). Nobody can tell from them that the dialogs are meant to ignore outside taps and the back button. Please switch these sites to the library's descriptive API so the intent is readable and the code matches the other popup call sites in the app. Behaviour must stay the same.

Three places in PermissionXUtil build an XPopup.Builder for a custom dialog. Two are in the rationale/consent paths and one is in the branch whose else falls through to requestFromServer. Each place calls builder.d(false), builder.c(false), builder.b(dialog) and then dialog.y(). The same rename is going through the other callers. There builder.d becomes dismissOnTouchOutside, builder.c becomes dismissOnBackPressed, b becomes asCustom (ExitPopup shows this directly), and the popup's y becomes show. So I can map each call one-to-one without guessing. The listeners stay wired exactly as they are now: setNegativeListener and setPositiveListener are set before the builder is made.

I keep the existing statement-by-statement style and don't fold it into a fluent chain. That keeps the edit mechanical and makes it easy to check that every site does the same thing. The behaviour to protect is that these dialogs still don't close on an outside tap or on back, so the user has to pick a button. A quick check should confirm that, and that the permission request still continues from the positive and negative listeners.